In the attack preparation popup, the code that builds the red "attack enemy" button takes the widget returned by the container's text-button helper and casts it to CustomDisablingTextButton by hand. The returned type probably already gives that button type now, so the cast is just noise. Please remove it so this line matches the helper's typed return and stays easy to read, with no change to how the popup behaves.

Right now diffAttackContainer.addTextButton(UiAsset.BUTTON_NO_SHADOW_RED, WidgetId.ATTACK_ENEMY_BUTTON, ...) returns a cell-like wrapper, and the code calls getWidget() on it and then casts the result to CustomDisablingTextButton. That typed reference is needed right away, because setPressedImage and getWhiteImage are called on it with sizes from UIProperties.TWO_HUNDRED_FIVE and FIFTY_SEVEN. I take it that addTextButton's return type is probably generic over the widget type, or declared to hold a CustomDisablingTextButton, which would make the explicit cast pointless. I still need to check the Container signature to confirm that. If getWidget() only returns a plain Actor or TextButton, dropping the cast would fail to compile.

The fix is to assign the result directly and keep everything else the same: the listener, the pressed image, and the layout of memberLabel and diffAttackContainer in textAndButtonContainer. Other places that use the same cast pattern probably deserve a look, but this task only covers this spot. There is no runtime change to test. A clean compile and a quick check that the attack button still shows its white pressed image is enough.